Two bugs in the entity update logic. First, when a type-8 item finishes its move without a target unit, its targetY is added onto rather than replaced. The item's final vertical position then depends on whatever targetY held before, not only on the unit's position. Second, when an item is attached to the first matching unit on a side, it is given the unit's position within that side's block of eight. It should get the unit's absolute index, so items on side 1 and above point at the wrong unit. Both should land on the intended unit or position every time.

In the branch where reachedTarget(i) holds and targetUnit[i] is negative, the code sets targetX[i] to 1140 and then does targetY[i] += unitY[i] + 464. The comment's own example assumes targetY starts at 0. In practice targetY still holds the coordinate the item was just moving toward, so the result drifts and stacks if the branch runs more than once. The comment describes a fixed placement of 1140 for targetX but a shift by unitY + 464 for targetY, yet plain assignment is what's meant. I'm also rewriting the comment so it no longer speaks of a "shift". A test should show that an item with unitY 100 ends at targetY 564 whatever its prior targetY was.

In the move handler, the scan loops j from 0 to 7 over flags[8 * unitSide[i] + j] but calls ItemView.setItem(i, j). For side 0 the offset and the absolute index happen to match. For side 1, a match at index 11 yields 3, which is a unit on side 0. Elsewhere setItem takes -1 or unit indices, and setItemOrigin is given targetUnit directly, so the absolute index is probably what it expects. I'll pass 8 * unitSide[i] + j and fix the comment to match. If no flag matches, the early reset to -1 still leaves the item at -1. A test should check that side 1 with mask 32 set at index 11 selects 11, and that an empty side stays -1.